The coupon receipt upload screen no longer works with the image-cropping library the project now uses. After a user takes a receipt photo, it should go to the cropper, then be shown in the preview and uploaded with the coupon and the user's location. Today this step is written against calls the current library no longer provides. The screen also uses an unclear upload call and an unclear way of getting the layout root. The crop should keep the same behaviour: the photo rotated 90 degrees, a square crop, JPEG at quality 80, and output no larger than 500 by 500.

In onActivityResult, the camera branch builds a crop request with CropImage.activity and a chain of short, unclear methods: d(90), f(80), c(1, 1) and g(500, 500). Only setOutputCompressFormat and start have readable names. The crop branch matches on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, reads CropImage.getActivityResult(data) and takes the URI through result.o(). The cropper's current API uses an activity result contract with an options object, so these entry points need replacing. From where the numbers sit in the chain, I read them as rotation, compression quality, aspect ratio and requested output size. I am mapping them onto the named options that way.

I could move this screen to registerForActivityResult, which the contract type suggests. The camera result already comes through onActivityResult with request codes, though. I would rather keep both steps in the same flow. So I ask CropImageContract for the intent through createIntent, with CropImageContractOptions wrapping the file URI and a CropImageOptions. I start it with startActivityForResult under request code 203, and parse the result with parseResult. The 203 literal appears in two places, at the launch and at the check, so they must match. In the options, rotationDegrees is 90 and the format is JPEG at quality 80. fixAspectRatio is on with a 1:1 ratio. The requested size is 500 by 500 with RESIZE_INSIDE, so the output fits within that box. The source URI is still the file's own URI, not the FileProvider one, as the existing comment says.

Edge cases stay as they are. Only RESULT_OK is handled. A null parse result does nothing. A null uriContent returns early, so imgUri and imageSelected keep their previous values. Two other spots in the file need fixing. The upload calls presenter.uploadReceipt2, and it should call uploadReceipt. I still need to check that uploadReceipt on ReceiptUploadPresenter takes the same arguments: couponId, the coordinates and the multipart part. onCreate passes binding.getRoot_2() to setContentView, and it should use binding.root.

A test should check that a camera result launches the crop intent with code 203 and options carrying rotation 90, JPEG, quality 80, a fixed 1:1 ratio and 500 by 500 resize-inside. It should check that a successful crop with a URI updates imgUri and loads the preview. It should also check that a crop result with no URI leaves imgUri unchanged.